In the login screen, sign-up and sign-in each carry their own copy of the code that runs when Firebase answers: show the app's screens on success, or show the error message as a long toast on failure. The two copies can drift apart, so one button may end up reacting differently from the other. Both should always behave the same way. The test for refused attempts also repeats the same fill, click, wait and check steps for every case, which makes it long and hard to extend. It should read as one line per case.

Today `MainActivity` hands each Firebase call its own anonymous `OnCompleteListener<AuthResult>`. The sign-up one stores a `Users` record holding the email under the new user's uid in `mDbRef`, then makes `screens` visible; on failure it toasts `task.getException().getMessage()`. The sign-in one does exactly the same success and failure handling, just without the database write. The only real difference is that write, so the shared part belongs in one place.

I'll build a single final listener before the click listeners are set up. Sign-in passes it straight to `addOnCompleteListener`. Sign-up keeps its own listener so it can still write the user record when `task.isSuccessful()`, then hands the task to the shared listener. I could instead attach two listeners to the sign-up task. But then the order of the write and the visibility change would depend on how Firebase orders its callbacks, so an explicit call is clearer. Failure handling, including the toast text coming from the exception, stays the same.

In `MainActivityTest` I'll pull the repeated steps into a small helper. It takes the activity, the button as a `View` so both `signin` and `signup` fit, the email, the password and the expected toast text. It fills the fields, clicks, idles the main looper and checks the latest toast. The two empty-field cases didn't idle before. Idling there should be harmless, because the click handler probably shows its "Enter your email and password" toast and returns before calling Firebase. The test still has to pin down every message, and `assertSame` must still show that the current user is unchanged after all the refusals.